The shared click dispatcher in ActionClickListener still reaches into several screens through low-level constructs. It builds coroutine objects by hand with a trailing null argument, casts the QR scanner's permission launcher out of a lazy value, and posts the "selfie_removed" fragment result through an unclear FragmentManager method and a custom bundle helper. The view models and the scanner fragment now expose simpler entry points. The dispatcher should use those entry points and standard AndroidX calls while keeping every action's behaviour the same: the same work in the same order on the same scope.

Right now several branches of ActionClickListener either hand CoroutineLauncher.launch a hand-built coroutine instance or do a cast-and-call. The ProfileFragment branch builds MainActivityLoadingCoroutine(vm, null). The two start-number branches build ProfileRefreshCoroutine(vm, null). The selfie branch builds SelfieCheckCoroutine(vm, f.args.value.selfieId, null), and the settings branch builds SettingsRefreshCoroutine(vm, null). That trailing null looks like a continuation slot that callers should never have to fill. The ScanQrFragment branch casts permissionLauncher.value to PermissionLauncher and calls a no-argument launch(). The selfie branch creates its result with BundleFactory.create and passes it to parentFragmentManager.d0(result, "selfie_removed"), whose name is unclear and whose argument order is the reverse of the usual API.

Since the view models and fragments now have cleaner surfaces, I want each branch to call them directly. The launch call keeps the same scope argument s0_2.l(vm), the same two nulls and the same trailing 3, so only the block changes. The ProfileFragment branch becomes a lambda calling vm.loadMainActivity(). The selfie branch becomes a lambda calling the checkSelfie extension from app.zenmevex, and the settings branch calls SettingsRefreshCoroutine.refreshSettingsCoroutine(vm). ProfileRefreshCoroutine stays a constructed object, but I drop the null argument, so its constructor has to change to match. The selfie branch also reuses the selfieId it has already read from the args instead of reading f.args.value a second time.

For the scanner, permissionLauncher is probably now a plain ActivityResultLauncher<String>, so I pass android.Manifest.permission.CAMERA myself. The fragment side has to agree on that type. For the fragment result I switch to androidx.core.os.bundleOf and setFragmentResult("selfie_removed", result), with the key first. The bundle key "extra_selfie_id" and the request key stay exactly as they are, because the parent's listener depends on them. The result must still be posted before the check coroutine starts, as the inline comment says. Once this is done, the imports of BundleFactory, PermissionLauncher and SelfieCheckCoroutine go unused.

Several other things still need a look: where loadMainActivity, checkSelfie and refreshSettingsCoroutine are declared and whether they are suspend functions, whether the lambda type fits the block parameter of CoroutineLauncher.launch, and what other code still calls the old constructors. Tests should check three things. Tapping the remove-selfie action delivers a "selfie_removed" result carrying the same selfie id to the parent before checkSelfie runs. The QR action requests the camera permission. The profile and settings refresh actions still reach their view models on the same scope.